The dialog and view classes still put explicit casts on every findViewById result, for example in CommonProgressDialog's message and width setters. With the generic return type these casts are redundant, clutter the code and trigger lint warnings. Drop them across the project without changing behaviour.

In CommonProgressDialog, setMessage looks up common_progress_dialog_content and casts it to TextView. The width setter looks up iv_common_progress and casts it to ImageView before adjusting its FrameLayout.LayoutParams. Because findViewById is generic over View, the assignment target already fixes the type. The explicit cast adds nothing except noise and an IDE warning. Removing it keeps the same checked cast at the call site, so a wrong layout type still fails at runtime much as before. The null check in setMessage stays as it is. The LayoutParams cast to FrameLayout.LayoutParams is a different thing: getLayoutParams is not generic, so that cast has to stay.

The same pattern runs through Buildable, DolphinLoadingDialog, ReturnBackView, DolInDialog and FeedbackUtil, and probably other files too, so I want to sweep the project for it. Where the result is assigned to a View, or passed as an argument, inference may not apply, so I leave those calls alone. There is no behaviour to test. A build plus a quick check that the dialogs still show is enough.